The user-solutions screen keeps its WebView in a field named wvPrivacyPolicy. That name is misleading, since the screen loads the user-solutions page and not the privacy policy. It also sets the transparent background with a bare ARGB literal. The field should be named for what it shows, and the transparent background should read clearly. The same cleanup applies to the suggestions screen and the privacy-policy screen, so the three stay consistent.

In WebView_UserSolutions, the field wvPrivacyPolicy holds the view found by R.id.webView_UserSolutions. It loads the user-solutions URL, and the code sets its WebViewClient, enables JavaScript and sets a background of 0x00000000. The name is probably a leftover from the privacy-policy screen, and someone reading it would expect the wrong page. I am renaming it to wvUserSolutions and updating every use in the onCreate block. I also need to check the rest of the class, such as onPageFinished and any other handlers, for remaining references. For the background I am using Color.TRANSPARENT, which is the same value as 0x00000000, so behaviour does not change. It just states the intent directly. That needs the android.graphics.Color import, and the comment loses the now-redundant "ARGB" wording.

I am doing this across all three screens rather than only here. WebView_Suggestions has the same misnamed field, so it becomes wvSuggestions and gets the same background change. WebView_PrivacyPolicy keeps its field name, because there the name is correct, and only switches to Color.TRANSPARENT. This is a pure refactor. The loading indicator, the URL and the Back behaviour described in the field comment all stay as they are. No test needs new assertions. A quick manual check that each page still loads with a transparent background is enough.